Several methods in TeamMatchRecordA use parameter and local names that say nothing about what they hold. The two stroke-insertion helpers compare records named `list` and `list2`, although each holds one TraceRecord and not a list. The fairway scaling method and its static wrapper take a bitmap called `arg1`, and the drawer slide animation takes `arg0` and `arg1`. This makes the insertion and animation logic hard to read and easy to misread. Please give these variables and parameters meaningful names. Behaviour must not change at all: same return values, same logging, same layout results.

In `getType`, when `index` is at most `size - 1`, the code fetches the records at `index - 1` and `index` from `mPresenter.trackRecordList`. If both have `ClubsType` equal to "3" (the log text says both are putts), it bumps `insertIndex` and recurses. Otherwise it increments `insertIndex` and returns the later record's `Serial`. `getType2` does the mirror check on `index - 2` and `index - 1`, stepping `insertIndex` back when both are putts, and returns "1" when `index` is below 2. In both methods the two records are named `list` and `list2`. That wrongly suggests collections, and it hides which record comes earlier in the sequence and which comes later.

The problem is readability only. Someone reading the putt check has to look back at the index arithmetic to know which record is which. I'll call them `firstRecord` and `secondRecord`, following their order in the list. Both methods read the earlier record first, so the same names keep one meaning in each. I thought about names tied to position, like "previous" and "current". But in `getType2` the "current" record sits at `index - 1`, not `index`, so those names would be wrong in one of the two methods. Neutral ordinal names stay true in both.

`handFairwayControl` takes a `Bitmap arg1`, reads its width and height, builds a scale matrix, and stores a scaled copy in the `fairway` field. An existing comment notes that `onTrackViewReduce` reads that field. The parameter becomes `fairwayBitmap`. The public static `applyFairwayControl` passes the bitmap straight through, so its parameter gets the same name. Its first parameter is named `TeamMatchRecordA`, the same as the class. That is awkward, but I'm leaving it alone so this pass stays small. Renaming a method parameter does not affect callers in Java, since arguments are matched by position, so no call sites need to change.

`slideAnim(View arg0, float arg1)` is clearly fed from a drawer slide listener. The comment above the translation already uses the words drawer width and slideOffset. Renaming the parameters to `drawerView` and `slideOffset` makes the code match that comment. `rightScale = 1 - slideOffset` and `leftScale = 1 - rightScale` stay as they are. The translation is still the drawer's measured width times `leftScale`.

Edge cases are only about not changing logic. The `index <= this.size - 1` bound, the `index >= 2` guard, the recursion through `++this.insertIndex`, and the fallback that parses the previous `Serial` and adds one all stay exactly as they are. So do the debug log strings, apart from the variable they concatenate. The one risk is shadowing or a missed reference. Any `list` or `list2` left over would fail to compile, so the compiler catches a partial rename. No other files change alongside this one. I should check whether any other files call `applyFairwayControl`. They need no edits for a parameter rename, but the check confirms nothing relies on a different signature.

For tests, `getType` and `getType2` are the spots worth pinning. With a track list whose adjacent records are both putts, the returned `Serial` and the final `insertIndex` should match what they were before. The same goes for a non-putt pair and for `index` past the end of the list. For `slideAnim`, a check that a 600 px drawer at offset 0.5 gives a 300 px translation, as the comment says, would guard against an accidental swap of the renamed values.